The background task that syncs the account after settings are cleared is called `OtherTask`, in both the account settings screen and the change-device flow. That name says nothing about what the task does, so readers have to open it to learn its purpose. It should carry a descriptive name in both places.

Today, after `Settings.deleteAll()`, the account screen creates an `OtherTask` and calls `execute("")`. The comment there says the account sync runs off the UI thread while the restart goes ahead at once. The change-device class does the same before `startActivityAfterCleanup`. Each class has its own private nested `OtherTask extends AsyncTask<String, String, String>`. The generic name hides the fact that both are the account sync.

I'm renaming both to `SyncAccountTask`, the same name in each class. That makes it plain at the call sites that these are the same operation. Both classes are private and nested, so only their own call sites need updating. A shared top-level class would be a bigger step, and I'm not taking it here. The bodies of `doInBackground` and the call order stay as they are. The behaviour does not change, so there is no new behaviour for a test to check. The only check needed is that the project still compiles with no leftover references to `OtherTask`.